Code that calls the collection helper holder tr for distinct() and first() cannot build, because tr only provides firstOrNull as o0. Callers elsewhere rely on these two operations through this holder, so tr needs to supply them with Kotlin's usual behavior.

Today tr is a one-method static holder. o0 hands a List to CollectionsKt.firstOrNull and returns its result. Other code now wants two more operations from this holder: distinct over an Iterable and first over a List. It probably calls them by the short names j0 and n0. The sibling holders like ur, sg and yi3 use the same pattern of thin static delegates to Kotlin's stdlib. So I'll add j0 delegating to CollectionsKt.distinct and n0 delegating to CollectionsKt.first, rather than rewriting the callers. I'll also update the header comment so the mapping of names stays readable.

Edge cases come from the stdlib. distinct keeps first-seen order and drops later repeats. first throws NoSuchElementException on an empty list, unlike o0, which returns null. A test should pin down three things: j0 keeps order with duplicates removed, n0 returns the head, and n0 throws on an empty list while o0 returns null there.